The image bottom sheet logs through a project-local logging.Timber wrapper rather than the standard Timber library. Its file-replacement logging should use the real Timber (timber.log.Timber) so logging stays consistent with the rest of the app and the local wrapper no longer has to be depended on.

AddImageBottomSheet imports logging.Timber and, in the branch that deletes an existing target file and renames the temp file into place, calls Timber.INSTANCE.getClass() before Logger.log. That reference only makes sense for a Kotlin object singleton in the local logging package. The wanted move is to the library class timber.log.Timber. There, the static entry point is the companion named Forest, so each INSTANCE reference has to become Timber.Forest. Keeping INSTANCE with the new import would not compile. The delete-then-rename logic itself stays as it is, and so do the conditions on targetFile.exists(), delete() and renameTo().

Other call sites that still use logging.Timber probably need the same swap, and I still need to check that. The Logger doc comment that mentions logging.Timber also has to change. A test should confirm that replacing an existing file still deletes it and renames the temp file without throwing. It should also confirm that the module builds against timber.log.Timber.